HelperReference and HelperWidgetState are declared final, so nobody can subclass them to add behaviour on top of the flow or grid settings they hold. Both should be open for extension, while the built-in way each creates and reuses its widget stays fixed.

Today HelperReference is final and overrides createLayout as a final method. That method lazily builds one FlowWidget, keeps it in helperWidget and returns it on later calls, so values copied on earlier resets stay on the widget. HelperWidgetState is also final. Both extend HelperWidgetContainer. Because the classes are final, the only way to change their behaviour is to copy them, which is the problem.

I am dropping final from both classes. I also need the overridable layout hook to be separate from the built-in construction, so I am renaming the override to createDefaultLayout and keeping it final. A subclass then cannot break the one-widget reuse. HelperWidgetContainer probably has to declare createDefaultLayout and route its layout creation through it, and that still needs a look. HelperWidgetState and any other callers or overrides of createLayout must move to the new name. A test should declare a subclass of each class, call the layout creation twice, check that the same FlowWidget or GridLayoutWidget instance comes back, and check that settings copied on an earlier reset are still on it.